The static create method on the TuiJian presenter factory takes its adapter providers in an order that no longer matches the order its callers pass them in. Both parameters are Provider types, so a mismatch could wire the wrong adapter. The signature needs to follow the presenter's declared dependency order so each provider reaches the right field.

Today TuiJianPresenter_Factory.create takes reDianAdapterProvider and tuiJianAdapterProvider, both Provider<VideoGridAdapter>, then tuiJianZhiBoAdapterProvider and tuiJianKeChengAdapterProvider, then the DTO providers. The caller, probably the generated component, now passes the KeCheng and ZhiBo adapter providers right after appManagerProvider, ahead of the two video grid adapters. The distinct adapter types would likely stop a mismatched call from compiling, but the two VideoGridAdapter providers share a type. If their order drifted, the code would still compile and the hot and recommended lists would get swapped quietly.

So I am moving tuiJianKeChengAdapterProvider and tuiJianZhiBoAdapterProvider up, in that order, and leaving the rest alone. ShaiXuanPresenter_Factory.create gets the same kind of reorder. I still need to check that the body passing providers into the constructor, and the constructor itself, follow the new order, and that the component calls match. A test should build the presenter through the component and check that each adapter field holds the instance its provider gave.